On the password change screen, the delayed task that pops up the soft keyboard keeps running even when the user leaves the screen quickly. If the screen is closed before the delay elapses, the task still fires against a finished activity's views. Leaving the screen should stop that pending keyboard work.

In onCreate the activity focuses editOldPassword and then schedules a TimerTask on an anonymous new Timer(). When it fires, that task gets the InputMethodManager through editOldPassword's context. Nothing keeps a handle to the Timer, so onDestroy cannot stop it. If the user backs out before the delay, the task still runs against a destroyed activity and keeps it reachable until the timer thread finishes.

I'll store the Timer in a field and cancel it in onDestroy, after presenter.detachView(). The null check covers the case where onDestroy runs without the timer ever being created. Calling cancel on a Timer that has already fired is harmless. Posting the work with a Handler or on the view would also work, but keeping the Timer keeps the change small. A test should finish the activity before the delay and check that the keyboard code never runs afterward.